Three test classes each start the sound list activity and wait for its loaders in their own way, and they disagree. One polls two loaded flags with one time limit. Another polls until the list adapter is non-empty with another. A third waits on the list-built flag with a shorter limit still. When a loader is slow, or a list is legitimately empty or only half filled, these tests can start asserting before the list is ready, or wait for nothing. There should be one shared way to open the list and wait until it is fully built, with enough time for slow loads.

Right now the sound list test has a private open(Intent) that builds Mp3CutterRingdroidSelectActivity with Robolectric's setup(). It then sleeps 10 ms and idles the main looper until both internalLoaded and externalLoaded are set, for at most 500 rounds. The edit activity test has its own private soundList(filter, my, itemAction). It builds the intent with those extras and waits while the list view's adapter count is zero, for at most 1000 rounds. RingtoneManagerTest already has a package-private soundList(Intent) whose comment says it waits until both loaders have delivered. It polls list.listBuilt, but stops after only 200 rounds.

The problem is that the three stop conditions mean different things. The adapter-count check in the edit test stops as soon as any row shows up. So if one loader delivers before the other, the test can start working on a half-filled list. If the list is meant to be empty, it never stops early and only gives up after running out of rounds. The two-flag check in the list test is closer, but it copies knowledge of the activity's loader internals that listBuilt already sums up. The shared helper's 200-round limit is the shortest of the three, so it is the most likely to give up before a slow load finishes.

I'll make RingtoneManagerTest.soundList the single entry point. It becomes public because the edit activity test lives in a different package: it has to import RingtoneManagerTest from the ringdroid package. The sound list test probably sits in the same package, but calling the same helper there keeps one definition either way. I'll raise its bound to 1000 rounds. That matches the most patient of the old loops, so no caller loses time it used to have. I prefer waiting on listBuilt over the adapter count because it reflects the activity's own notion of "done," not something a test guesses from the view.

Other options the code points to don't hold up as well. I could keep each private loop and just align the limits, but the duplication is what let the conditions drift apart. I could move the two-flag check into the shared helper, but then every caller depends on two fields instead of one, and the helper's own comment already promises the stronger meaning. A general helper that takes a predicate would be overkill when every caller wants the same thing.

In the sound list test, every call to open(...) becomes RingtoneManagerTest.soundList(...), and the private open goes away. That includes the second open in the sort test that checks the saved sort, the contact pick flow, the manager-driven picks in the loop over ringtone, notification and alarm types, and both lists in the pick-mode test. The edit activity test keeps its three-argument soundList as a thin wrapper that builds the same intent and hands it to the shared helper. That means it needs the new import, and its leftover imports for ListView, Looper and the shadow helper still need a check in case nothing else uses them. The wait still sleeps on the test thread and idles the main looper between checks, so loaders that finish off-thread get a chance to post back.

What the tests should pin down doesn't change. The gallery shows "Bell", "My Cut", "Rock Song" in order. The recorder shows only "My Cut". The reversed sort survives reopening the list. Pick mode starts with only the cuts. If any of these start failing after the switch, the likely cause is listBuilt becoming true before both loaders have delivered, and that belongs in the activity, not in another test loop.